The card tests repeat the same small steps by hand. To open the next screen the app launches, they write start(X.class, started(X.class)) in full. They pick items in lists through findViewHolderForAdapterPosition and idle the looper first. They also set up balance with a charge helper and enter passwords with pin. Each test file handles these steps a little differently, so the tests are noisy and drift apart. The wanted outcome is one shared way of doing each step, defined once in the test base. That keeps the card tests short and keeps them matching the other suites.

Right now, when a card test needs the activity the app just launched, it calls started(type) to get the intent and then passes it to start(type, intent). For example, the test opens EntityCardReportActivity again after clicking bt_reset. CardJobsTest does the same for CardDealRecoderActivity and DealRecoderDetailActivity. The shared AppTest is getting started(), started(type) and next(type). started(type) waits until an intent is launched and checks its component class name against the type. next(type) simply returns start(type, started(type)). So I can write next(X.class) wherever the two-call form appears, and nothing changes except readability.

The charge helper, which returned an order id, is being replaced by paidRecharge(card, amount, "1"). Every caller in this file passes "1" as the third argument. aRefundWaitsForThePendingDeductionAndStopsWhenItFails still needs the returned order id, because it is put into the "order_id" extra. That means paidRecharge must return the order id just as charge did, and I still need to check its definition. I take the amounts as being in cents. The cancel test expects "卡内仍有余额10.00元" after a 1000 recharge, which fits that reading.

I am renaming pin to typePin in the cancel-card flow, and in CardJobsTest too. Probably typePin now lives in a shared base so that other suites use the same name. I have to make sure the old pin helper is gone and that nothing still calls it. I also need to check that the AC10 comments still sit next to the right call.

None of the assertions change. The cancel messages, the ten-per-page split with eleven recharges, and the refund path should all behave as they did before. So the tests themselves are the check: they should still pass. If started(type) gets the wrong activity, its class-name check should fail clearly, instead of Robolectric building the wrong screen without complaint.